The virtual class screen still calls the shared helpers by their old names: the toast helper, the keyboard-hiding helper, and the parse and reset calls on the cached class-section list. Those helpers are being renamed and consolidated across the app, and other screens are already moving to the new names. Until this fragment follows, it will not build against them. Behaviour must stay exactly the same: the offline toast, the keyboard closing before pickers open, and the section filter for every role except 5, which appears only after a successful fetch.

Today FragmentVirtualClass uses three helper families. When a section or paper is picked while offline, it shows the internet message through AppToast.showToast with R.string.internet and returns. Before opening the date picker, the paper list or the specification list, it closes the keyboard with AppCompactUtils.hideKeyboard, passing the tapped view. For any role other than 5, it fills the section filter from SpecificationInfo.parse("[]"). If that list is empty, it asks ApiRequest.getClassSections for the school. On success it shows filterIcon, calls SpecificationInfo.reset(), and parses the response.

The shared classes now use descriptive names. AddEnquiry, for example, is moving to AppToast.showToastTextOnUiThread and to SpecificationInfo.clearInstance and getInstance. So this is a rename pass, and the work is to map each old call to its counterpart without changing behaviour. For toasts built from a resource id I use AppToast.showToastResIdOnUiThread. I still need to confirm that name against AppToast, because AddEnquiry calls showToastStringResOnUiThread for a string resource. For the keyboard I use SuspendKeyPad.hideKeyPad, which takes a Context, so I pass view.getContext(). I leave the AppCompactUtils import alone until I have checked whether the file still uses it elsewhere.

SpecificationInfo needs the most care. parse and reset become getInstance and clearInstance, and the names suggest a cached single instance. If so, getInstance("[]") probably returns whatever is already cached, and only falls back to the empty list when nothing is. That would explain why the network fetch runs only when specifications is still empty. The order in the success callback then matters: clearInstance has to run before getInstance(response), or the stale cached instance would come back instead of the fresh response. I keep that order and the comment that explains it.

For edge cases, hideKeyPad probably needs an Activity to find the focused window. view.getContext() inside a fragment or a bottom sheet can be a wrapped context, so I should check how SuspendKeyPad resolves it. The UI-thread toast variant costs nothing from click handlers, and it is harmless if a toast is ever raised from a network callback. The role check, the early dismiss of bottomSheet and the point where filterIcon becomes visible all stay untouched.

A test should confirm four things. Picking an item while offline shows the internet toast and goes no further. A role other than 5 with no cached sections triggers exactly one fetch and then shows the filter icon. After a fresh response, the list holds the new sections rather than earlier cached ones. A role of 5 never gets the section filter. The keyboard should be closed when each picker opens.